The same reflection helper for resetting a private static field, such as a singleton's instance, is written out separately in several test-support classes. Tests should share one copy of this reset so that every test starts from fresh SDK state without each suite carrying its own duplicate.

In UiTestSupport, dropDelayedWork first looks up ThreadHelper's instance and scheduler fields and calls shutdownNow on the executor it reads from ThreadHelper.getInstance(). It then clears the instance field by hand with getDeclaredField, setAccessible and set(null, null). GameTestSupport has a package-private setStatic, and TjTestSupport has a private setStatic with the same three-line body. I am making one public static setStatic(Class, String, Object) in UiTestSupport and having dropDelayedWork use it for the ThreadHelper instance. UiTestSupport already sits underneath the game and Tj support classes, so the helper fits there better than in GameTestSupport.

Then I delete the two copies. TjTestSupport calls UiTestSupport.setStatic and drops its java.lang.reflect.Field import. GameTestSupport and GameSdkTest switch to a static import. GameTestSupport probably still imports Field, which needs a look. The value argument can be null or a boxed false, so resetting the initialized flag keeps working. Existing tests that reset singletons should still pass, and that is what I check.